The gang-master evaluations screen sets its process-stage filter from bare numbers 1 through 4 when the user picks the hydropower, waterproofing, mud-and-wood or completion stage in the filter dialog. Other screens in the module compare the project process against a bare 5. Nobody reading these numbers can tell which stage each one means without hunting through comments. The stage codes should be expressed once, by name, in a shared business-level place, and every screen should use those names. The filter's behaviour and the values it sends must not change.

Today the click listeners in the stage dialog of GangerEvaluatesActivity assign processStage = 1, 2, 3 or 4, one per stage button. Each also sets the matching Chinese label on mTvProcess, then triggers autoRefresh or falls back to setting refreshing. The only things tying a number to its meaning are the inline comment next to each listener and the label it sets. The same problem shows up elsewhere in the module: the money-details and build-details screens test getProcess() against 5 to mean a finished project. That value belongs to the same stage sequence, so the codes should live together rather than be redefined per screen.

I'm adding a WorkStage class in the business constants package and referencing STAGE_WATER_POWER, STAGE_WATERPROOF, STAGE_MUD_WOOD and STAGE_COMPLETION here. The other screens use STAGE_COMPLETED in place of 5. I'm choosing plain int constants over an enum on purpose. processStage and getProcess() are ints that travel to and from the server, and an enum would force conversions at every boundary for no real gain. A per-activity private constant would leave the other screens still duplicating the numbers.

The main risk is getting a value wrong. The constants must be exactly 1, 2, 3 and 4 for the four stages and 5 for completed. "Completion stage" (4) and "completed" (5) are easy to confuse, so the names need to stay distinct. Any other hard-coded stage numbers in the module, such as in ConstructionStageFormatter or adapters, still need a look. A test should pin the constant values and check that tapping each dialog option sets processStage to the expected code.